Every model class in the merchant client hardcodes its own endpoint path as a string literal. That includes the Vip verified-list call to /rightInterests/queryList. Paths are scattered, easy to mistype and hard to audit or change. All request paths should come from one shared place in the resource module.

VipVerifiedListModelImpl.loadVerifiedList posts the map to the literal "/rightInterests/queryList" through mRetrofitClient.builder().postJson. Its comment ties it to the "/StoreController/queryList" call in VerifiedListFragmentModelImpl. The same pattern of inline path strings runs through every model: login, toVoucherChoose, useCard, useCardInfo, toVoucherDetail, the cardCheck call, and the repertory product list. Paired endpoints like the Vip and non-Vip variants are easy to mix up when each lives in a separate file. A shared constants class in com.torronia.resource gives one place to read and edit them.

I'll point this model at PathConstant.VIP_VERIFIED_LIST_URL and import it. The other models get their matching constants at the same time. The constant must hold exactly "/rightInterests/queryList", or the request silently goes elsewhere. That means PathConstant has to define every name used, with the same values the literals had. Probably the merchantclient module also needs a dependency on the resource module, which I still need to check. A test should assert each constant equals its former literal. The existing comment still names the rightInterests prefix and the /StoreController/queryList path, so it stays accurate only if the values are kept.